The navigation menu model cannot describe expandable groups. The feed sends, for each group, whether it should start open and a list of item controls shown alongside it. The model has nowhere to keep either, so the menu cannot open a group on first display and cannot show its controls. It also has nowhere to remember which groups the user has opened, and that is lost when the item is parcelled between screens. At the same time the model carries a set of string fields the menu never reads. Those should go, so the model only holds what the menu uses.

Today NavItem maps a long list of feed keys onto String fields, each with a @JsonProperty getter/setter pair. It also carries isGroupItem and a nested navItem list of children. The Parcel constructor and writeToParcel read and write every one of these fields in a fixed order. Several of them have no consumer in the menu as far as I can tell: HideItemControls, HideWhenEmpty, InclusiveDetails, PageSize, SupplementalImageURL, Timer, TreatedArt and TsvImageOverride. Before I delete their accessors I still need to search the project to confirm that nothing calls them.

The need comes from group items. The feed carries an ExpandByDefault flag and an ItemControl array whose entries are shaped like nav items. The model drops both. I also need somewhere to record whether the user currently has a group open, so that the state survives parcelling when the menu fragment is recreated.

For ExpandByDefault I'll use a boolean field rather than another String, since it's a true/false flag and sits naturally next to isGroupItem. ItemControl becomes a List<NavItem> initialised to an empty ArrayList, the same way navItem is. Reusing NavItem avoids a new type and lets the nested entries use the same CREATOR. The open/closed state is client-side only, so it gets @JsonIgnore. It should not take part in deserialisation or serialisation, but it does go into the parcel. I'll expose getItemControl, getExpandByDefault and setExpandState. I'm not adding a getter for expandState yet because I don't have a caller for it.

The parcel order is the main thing to keep straight. The constructor and writeToParcel must stay in lockstep. The removed strings come out of both at the same positions. The two new booleans are written as bytes right after isGroupItem, and itemControl goes right after navItem in both methods. A mismatch would silently shift every later field. Because the layout changes, any parcel written by the old layout won't read correctly, so the layout isn't compatible across versions. That is probably acceptable since parcels aren't persisted, but it's worth checking.

Dropping the @JsonProperty fields has a side effect on Jackson. The class has a @JsonAnySetter, so those keys will presumably land there instead of failing deserialisation. I should still check that the any-setter accepts arbitrary values. If ItemControl is missing from a response, the list stays empty rather than null, which keeps callers simple. If it comes as explicit null, Jackson may set null, and that's an edge case the menu code should be checked for.

Tests should parcel a NavItem that has expandByDefault true, expandState true, and children in both navItem and itemControl. Unparcelling it should give back equal values, and the strings ahead of the new fields, such as shoppingCategoryOrigin and width, should still line up. A JSON test should confirm that ExpandByDefault and a nested ItemControl array deserialise. It should also confirm that a payload still containing the removed keys like Timer or TreatedArt parses without error.